The repeat-exception updater no longer compiles against the current ical4j library. The call that collects a calendar's VEVENT components returns a generic list, and the code still stores it in a raw component-list type. The updater should build cleanly and keep reading exception dates from CalDAV events as it does today.

In RepeatExceptionUpdaterOnDB, the method that gathers exception dates takes the resource's calendar and returns early with a log if it is null. Otherwise it calls calendar.getComponents().getComponents(Component.VEVENT) and assigns the result to a raw ComponentList. The ical4j in use now types that call as a generic list, and elsewhere ICalendarUtils is moving to parameterized PropertyList and ComponentList, which points the same way. So the raw ComponentList declaration is probably what fails.

I will declare the variable as List<Component> and import java.util.List. A parameterized ComponentList would not accept the returned generic list either, and the loop only iterates, so the plain List interface ties the code less to ical4j's concrete class. The loop still iterates Object and casts each entry to VEvent, which holds because the filter is VEVENT. A test should feed a calendar with several VEVENTs carrying recurrence exceptions and check that the same exception dates come back, plus the null-calendar path.